When a host screen puts a click listener on the user-agreement row, the row still flips its checkbox state on its own. The host keeps its own copy of the agreement state, so that copy drifts out of sync. When a host listens, it should own the toggle and the record. Rows without a listener should keep toggling by themselves.

Right now both onPolicyTextToggle and onCheckboxClick simply call setAgree(!isAgree). The view's image and flag change, but any copy a host keeps elsewhere does not. The setAgree comment leaves that sync to the caller, yet nothing tells the caller a tap happened. My fix is to route both taps through performClick() first. It returns true when an OnClickListener is set on the row. In that case the listener is responsible for toggling, probably by calling setAgree, and for recording the state. If it returns false, the row toggles alone as before. I prefer this to adding a new callback interface, because it reuses the standard click mechanism hosts already have.

One edge case: a host that sets a listener but never calls setAgree will now leave the checkbox unchanged. That is intended, and I'll note it on onCheckboxClick. I'll also update the setAgree comment, since syncing now happens in the click listener. Hosts already setting click listeners on this row probably need a look. Tests should cover three things: with no listener, a tap still toggles. With a listener, the listener is called once and the view state doesn't change on its own. Both tap paths behave the same.